The drawing-extension writer, which emits extLst entries such as hidden fills and lines, hyperlinks, chart extras, web video, diagrams, SVG blips and the decorative flag, still calls the old XML writer, namespace table and DrawingML helper names. Those have been reorganized across the document exporter, so this class no longer lines up with the rest. It needs to use the current writer and helper vocabulary and the current namespace indices. The XML it produces must stay exactly the same in both compatibility modes, because Word is strict about extension markup and any change here would corrupt saved documents.

Today the class opens elements in two ways. It calls startElement with an element name plus attribute name/value pairs, or writeStartElement with just a name. It closes them with writeEndElement, writes text with writeString and raw markup with writeRaw. It looks up namespaces through Namespaces.getUri with indices 6, 8 and 24, and it hands shape pieces to DrawingMLWriter (hyperlinks, fills, blips) and LineWriter (hidden line). The rest of the exporter now uses a different vocabulary. ThemePartWriter already opens the document with startDocument, opens plain elements with startElement(name), and asks OoxmlNamespaces.uri(4, strict) for the DrawingML main namespace that used to be index 6. So this file is out of step and has to follow.

The mapping is mostly mechanical. The old attribute-carrying startElement becomes startElementWithAttributes. The old writeStartElement becomes startElement. writeEndElement, writeString and writeRaw become endElement, writeText and writeMarkup. The hyperlink and blip helpers now live on DrawingWriter, and so does writeLine, which replaces LineWriter. writeFill moves to FillWriter. The namespace converter passed to mc.serialize is NamespaceConverter rather than ValueHolder. The one place I must be careful is the name overlap. startElement used to mean "element with attributes" and now means "bare element", so every call needs reclassifying by its argument shape, not a find-and-replace. I go case by case: the uri wrapper, a14:hiddenFill, a14:useLocalDpi, c16:uniqueId, wp15:webVideoPr and adec:decorative take attributes, while c15:datalabelsRange, dsp:dataModelExt and asvg:svgBlip are bare.

Namespace indices need the same care. Old 6 clearly maps to new 4, and ThemePartWriter confirms it for the DrawingML main namespace. For the diagram case I am using 5 for the old 8 and 6 for the old 24. I still need to check those against the OoxmlNamespaces table, because a wrong index would write a valid-looking but wrong namespace. The compatibility flag keeps its meaning: mode 2 selects the strict variant. That matters both in writeUriAttribute and in the isIn2007Compat/isIn2010Compat check that decides whether raw extension content is re-serialized.

I considered keeping the old method names as thin aliases on XmlWriter so this file could stay untouched. I rejected it because it would keep the ambiguous startElement meaning alive, which is exactly the trap above. Updating the callers directly keeps one meaning per name.

Edge cases to watch. c16:uniqueId relies on startElementWithAttributes returning a boolean to decide whether to close the element, so that return contract must carry over. DateFormatter.formatInt becomes DateFormatter.format for the video height and width. I should confirm that the int overload produces the same digits. The new writeFill writes a:noFill for a hidden fill and nothing for a null fill when writeEmpty is false, and case 1 already skips a null hiddenFill. writeLine writes nothing for a null line, so case 3 with no hidden line would leave an empty uri wrapper. I should check how the old LineWriter handled that, rather than assume the output is unchanged.

Other callers of the old names, such as the remaining DrawingML writers and anything still using Namespaces or LineWriter, probably need the same treatment. A test should serialize an extension list covering every case in both compatibility modes and compare it byte for byte with the output from before. It should especially pin down the element nesting (every start matched by an end), the diagram namespaces, the uniqueId upper-casing and the web video dimensions.